The documentation of SampleChoiceBundle still lists cuticle status among the items it grades and uses a cuticle drawable name as its worked example. Cuticle now grades through its own bundle, so the comments should name only the items that really use this class.

The class comment says SampleChoiceBundle covers cuticle, hair pore and scalp status. The Samples comment explains the naming pattern with "hair_sample_cuticle_status_%s_%d", where type 2 with sample index 0 gives "hair_sample_cuticle_status_damaged_1". CuticleBundle now extends HairDiagnosisBundle and builds its own drawable names. CuticleCompareBundle now extends HairCompareBundle. With that, these comments describe cuticle as a subclass when it no longer is one and point readers at the wrong place. This is a comment-only fix with no change to behaviour.

I'll drop cuticle from the class comment and move the example to a remaining item, hair pore. The new example is type 3 with sample index 0 under "hair_sample_hair_pore_status_%s_%d", giving "hair_sample_hair_pore_status_dry_1". I still need to confirm against the hair pore Samples definition that type 3's name part really is "dry" and that the drawable exists. CuticleCompareBundle's class comment still says it "uses the same sample lookup", which probably needs a look too. No test is needed beyond making sure the example matches a real drawable.